The editor's small callback and listener classes are hard to read: constructor parameters carry long generic names, and method bodies first copy the field into a same-named local. Make them read plainly while keeping their behavior exactly the same.

Today StatisticsProgressCallback takes a parameter called videoEditActivity, stores it in the activity field, and then apply copies that field once into a local of the same long name and reads through it. The local adds nothing: apply reads progressBar, sets progress from progressFromTime(statistics.getTime()), posts VideoEditActivity$4 with runOnUiThread, and calls setProgress. I'll name the parameter activity to match the field and read the field directly. I'll do the same in the sibling classes, such as StatisticsTimeCallback, the failure runnables and the dialog listeners, so they stay consistent.

The risk is changing behavior by accident, so the null check on progressBar, the order of the calls and the setProgress(progress, false) arguments must stay identical. The direct setProgress on the calling thread outside the posted runnable probably deserves its own look, separate from this tidy-up. A test should confirm that a null progressBar skips the update and that progress is set from the statistics time.